The image widget classes expose different names for the same operations. The base widget has loadImage and reset, the animated one has loadAnimated, and the sliding one has loadScrolling and a field called offset, even though it works as a frame index. A new game canvas drives all of them, so the names should be uniform: one load per widget and a shared frame field name.

SlidingImage currently loads through loadScrolling. That method calls ImageWidget.loadImage, which sets bounds one pixel larger on each side, and then stores the segment index in a public field named offset. paint clips to the inner area, which is width − 2 wide and height − 1 tall. It then shifts the image left by offset times (width − 2). In the base class and in AnimatedImage I am renaming loadImage and loadAnimated to load and reset to release. SlidingImage has to follow, so its method becomes load and its super call becomes super.load. I'm also renaming the field to frame, because that matches AnimatedImage's frame and lets callers set the visible segment the same way on both widgets. The constructor-style parameter can keep the name offset. Only the field name matters to callers.

The clip and draw arithmetic stays exactly as it is, with only the identifier swapped. Every caller of loadScrolling and of the offset field still needs a look, probably in the game canvas and the menu code. A test should load a strip and check that frame 0 shows the leftmost segment and that frame n shifts the image by n times (width − 2).